The Facebook ad parser still builds its ads against the SDK's previous set of base types and takes its context from the previous SDK entry point. The Facebook banner, interstitial, native and rewarded ads are moving onto the SDK's current base classes, so the parser no longer fits the types those ads have or the types AdParser expects. The Facebook parser should return ads typed by the current SDK bases and use the current entry point's context, while parsing the same JSON in the same way, so Facebook placements keep loading through the shared ad pipeline.

The parser reads a placement JSON, checks that "type" equals "facebook", reads "id", and for banners also reads "valid" with optInt, which gives 0 when the key is missing or not numeric. It then builds the matching Facebook ad with a context from AdSdk.getContext(). The method return types come from imports under b.l.c, whose naming is unclear: InterstitialAd, NativeAd, RewardedAd and AdView. The Facebook ad classes are now being written against other bases. FacebookAdView extends BaseBannerAd, FacebookInterstitialAd extends RetryInterAd, FacebookNativeAd extends BaseAdUnit, and FacebookRewardedAd extends RetryingRewardAd. The old return types no longer describe what the parser builds.

I mean to point the imports at the current types: AdManager for the context, AdUnitBase for interstitials, NativeAd2 for natives, RewardAdBase for rewarded ads and com.utility.ad.view.AdView for banners. I will change the return types of parseInterstitialAd, parseNativeAd and parseRewardedAd to match. Each method carries @Override, so AdParser's abstract signatures probably change to the same types, and I still need to check that. I also need to check that RetryInterAd is an AdUnitBase, BaseAdUnit a NativeAd2, RetryingRewardAd a RewardAdBase, and BaseBannerAd the new AdView. I would rather not widen the return types to a common supertype, because callers probably rely on the typed results.

The parsing logic stays as it is. A JSONException, such as a missing "type" or "id", still gives null, and any type other than "facebook" also gives null. A test should pin down that a Facebook object yields an instance of each expected base type built with AdManager's context. It should also check that a non-Facebook type and a missing id both yield null, and that a missing "valid" gives a banner a valid time of 0.